The code behind the state expand command is hard to read and maintain. Its local variables have Greek-letter names (chi, psi, phi, beta, gamma, tau, ypsilon, delta, omega, alpha) that say nothing about what they hold: the state's size along each axis, its account balance, the blocks requested, the cost per block, the computed price, the new balance, the price the player typed and the corner being moved. Anyone touching the pricing or corner logic has to decode each one first. The names should describe their meaning, and the command must behave exactly as it does now.

The expand branch reads the state's two corner locations, takes the absolute difference of the X coordinates into chi and of the Z coordinates into psi, and reads the state's balance into phi. It parses the block count from args[1] into beta (via the string alpha), rejects values of zero or less, and reads RS.costperblock into gamma. It then normalises the player's yaw into a rotation and picks one of four quadrants. Two quadrants price the expansion as chi times beta times gamma, the other two as psi times beta times gamma, and the result lands in tau. Without a third argument it only reports tau. With one it compares String.valueOf(tau) against args[2] (held in delta), checks phi against tau, builds a Location called omega for the moved corner, stores it, and writes ypsilon, the balance minus the cost, back to the account.

Nothing here is broken. The problem is that the names give no hint of what the values mean. I have to trace every letter back to where it is assigned before I can tell whether a quadrant uses the right dimension or moves the right corner, and the same decoding repeats across four near-identical blocks.

So I'll rename only, matching each name to its meaning: chi and psi become sizeX and sizeZ, phi becomes account, alpha and beta become blocksS and blocks, gamma becomes costPerBlock, tau becomes price, ypsilon becomes newaccount, delta becomes enteredPrice, omega becomes corner, and the local tauS becomes priceS. The code suggests a bigger cleanup too, such as folding the four quadrants into one helper or computing price once and subtracting it rather than repeating the product for newaccount. I'm leaving that alone. A restructure would change evaluation order and control flow in a money path, and a reviewer couldn't verify it at a glance. A pure rename can be checked line by line, and every expression keeps its exact shape.

One thing must not change: the "%alpha" placeholder in the replaceAll calls. It is a token inside the language strings (RS.state.expand.msg3 through msg6), not a Java variable. Renaming it would stop the block count from being substituted unless every language file changed with it, so it stays as it is. The message keys, the config key RS.costperblock, and the state keys such as ".account" and ".location.1" stay untouched as well. The repeated local names priceS and corner are each scoped to their own if block, as tauS and omega were, so there is no clash. Because every renamed variable is local to this method, no other code should need to change.

I also have to keep each quadrant's pairing intact. The 225–315 and 45–135 ranges use sizeX, and the 315–360/0–45 and 135–225 ranges use sizeZ. Each quadrant keeps its axis and direction: Z1 plus blocks, X2 minus blocks, Z2 minus blocks, X1 plus blocks. A slip that swaps sizeX and sizeZ in one branch would compile fine and silently misprice expansions, so that is the place to read most carefully.

A test should pin the behaviour before and after. For a state with known corners and balance, and a player facing into each rotation range, it should check three things. The price reported without a third argument must equal the relevant size times the blocks times the cost per block. Entering exactly that price string must move the expected corner by the requested blocks and lower the account by the price. A request of zero or fewer blocks must still be rejected with RS.state.expand.msg1.